When a web page starts an image upload through the app, the options it passes (crop, onload, appparams) are probably not being read correctly. Cropping, the page callback and the extra upload parameters should all follow what the page sends. Otherwise cropping may be skipped, the page may never hear about the upload, and the server may get no upload info.

In the image upload fragment, the crop decision is read from `uploadData.cropYn`. Both the camera path and the gallery path set `pendingRequestType` to 1 when it equals "Y" and to 2 otherwise. The result handler copies the picked image into the upload file only when `cropYn == "N"`. In the activity, `uploadData.callback` feeds `WebSubPopSaveViewModel` and `uploadData.uploadInfo` is sent as the "UploadInfo" param. The model the web bridge fills probably names these fields `crop`, `onload` and `appparams`, so the old names come up empty or null. I want these screens to use that bridge model, from the script model package, instead of keeping a second model under different names. I could map the old names onto the new JSON keys with annotations, but two models describing one payload would drift apart again.

The upload screens need the new import. Then `crop` replaces `cropYn` in all three places, and the activity reads `onload` and `appparams`. Other callers of the old model still need a look. One edge case stays: a crop value that is neither "Y" nor "N" gives request type 2, yet it skips the save-from-URI branch. That mismatch needs a look. Tests should check that crop "Y" gives type 1 and "N" gives type 2 with the image saved. They should also check that `onload` reaches the result options and `appparams` reaches "UploadInfo".